The activities in this app still cast the result of every findViewById call to the view type, for example (FrameLayout), (Space), (NativeAdLayout), (TextView), (EditText), (Button) and (MediaView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings, and they make the setup code harder to read. Please clean up these view lookups in AnsPinActivity and the other activities that use the same pattern. The cleanup should leave behaviour unchanged: the same views are found, and they are used exactly as before.

In AnsPinActivity's onCreate, the layout pieces used for ad placement are fetched with explicit casts. These are tempBigLayout, adSpace, nativeAdContainer and adPlaceholder. The question TextView and the answer EditText are cast the same way. The OK button is wrapped in a (Button) cast only so that setOnClickListener can be called. In the native-ad population code, the ad_media view is cast to MediaView before its layout params are resized to a fifth of Splashscreen.screenHeight. With the generic findViewById, the compiler infers each of these types from the field or local variable, so every cast is redundant.

I plan to drop the casts and leave the assignments untouched. For bt_ok, nothing beyond View is needed, because setOnClickListener is defined on View. So the cast can go completely rather than being replaced with a typed local. The alternative of keeping casts "for clarity" gets no support from the code: each declaration already names the type. The generic lookup behaves like the cast did, so a view of the wrong type would still fail with a ClassCastException. The difference is that the failure happens at the implicit cast at the assignment, not at an explicit one. The adMedia case needs some care because it goes through adView.findViewById, not the activity's method. I expect that method to be the same generic View.findViewById, but I will check that it infers MediaView once the cast is removed.

The same pattern shows up in SettingActivity, QuestionActivity, Splashscreen, Next_act_ad and HiddenVideoActivity, plus possibly a few others. I will apply the same cleanup to all of them, including the dialog lookup of the Lottie progress view, which relies on Dialog.findViewById also being generic. No logic changes, so a test only needs to pin down that each activity still inflates and finds its views: launching the screen, the native ad media view still getting its height set, and the OK button still responding to clicks. A successful compile with no leftover redundant-cast warnings is the main check.